Several layout classes import helpers and types under local aliases: QMUI's `dip` becomes `dp`, `dimen` becomes `dimenPx`, `QMUISkinManager` becomes `SkinManager`, and `ConstraintLayout.LayoutParams` becomes `constraintLayoutParams`. The same helper therefore appears under two names across the codebase, and one file even imports `dip` both plainly and as `dp`. This makes the code harder to read and to search, and it hides where a call really comes from. The aliases should go, so that every file uses the library's own names, with no change to layout or behaviour.

In this search component, `dp(...)` sets the empty view's vertical offset and the search bar's 36dp height and 20dp left margin. It is only QMUI's `dip` imported under another name. Likewise, `constraintLayoutParams(0, 0)` for the empty view is just `ConstraintLayout.LayoutParams`, while the calls next to it already spell out `ConstraintLayout.LayoutParams`. There is no behaviour problem, only inconsistency: the same function goes by two names, and a search for `dip` misses these call sites. I will import `dip` and `ConstraintLayout.LayoutParams` under their real names and update the call sites. The values stay the same.

I am not adding a project-wide `dp` extension or wrapper. That would create a third name for the same thing, when the goal is one name. Using `LayoutParams` unqualified does need care. The `RelativeLayout.LayoutParams` calls in this file are fully qualified, so they stay unambiguous. However, the superclass of `SearchBaseComponent` probably derives from `ConstraintLayout` or another `ViewGroup`, and an inherited nested `LayoutParams` could compete with the explicit import. I still need to confirm that the unqualified name resolves to the ConstraintLayout type, so that constraint fields like `topToBottom` compile. The same check applies in `TeensModePasswordSettingFragment`.

The same cleanup has to happen everywhere the aliases appear: the write-review toolbar, `MineGeneralItemView` (`dimenPx` back to `dimen`), and `MemberInfoItemView`. That last file also drops its duplicate `dip` import and writes `QMUISkinManager` out in full, including its `OnSkinChangeListener`. Other files probably use the aliases too and need a search. A clean compile is the main test. Beyond that, a test should confirm that margins, sizes and offsets are unchanged.